The import block at the top of this Robolectric test class has grown untidy. `android.app.Activity` sits out of alphabetical order, `Files` and `Map` are misplaced among the java imports, and the `AiWebSocketClient` import is stranded in its own group near the bottom. `JsonArray` and `EventBus` are imported but probably no longer used. I want the imports cleaned up and ordered consistently so the header is easy to read and future diffs stay small. Test behaviour must not change.

The test file imports a mix of Android, project, Gson, Flutter, JDK, Robolectric and OkHttp classes. Several are out of order. `android.app.Activity` comes after `android.net.Uri`. `java.nio.file.Files` comes before `java.net.HttpURLConnection`. `java.util.Map` comes before `java.util.List`. The project's `AiWebSocketClient` import sits alone in a separate block after the Robolectric shadows instead of with the other `com.galroria.network` imports. There are also `com.google.gson.JsonArray` and `org.greenrobot.eventbus.EventBus`, which I believe nothing in the body references anymore.

I'll restore alphabetical order inside each group. `AiWebSocketClient` moves in alphabetically after `SplashActivity`, taking the slot `JsonArray` leaves behind. I'll drop `JsonArray` and `EventBus`, along with the blank-line separator that only existed for the EventBus group. I'm deliberately not regrouping the whole header the way an IDE's optimize-imports would, for example moving the `io.flutter` or `org.junit` blocks around. A broader reshuffle would make this harder to review, and the current grouping is otherwise acceptable.

The edge case is a removed import that is still used. Before removing `JsonArray` and `EventBus`, I need to search the file for any remaining reference, including fully qualified uses or generics. I also need to check that no other import is accidentally lost while reordering. No other file needs changes. There is nothing new to test: the class must still compile, and the existing tests should run unchanged, which confirms the cleanup had no behavioural effect.